The notice center code still hands data to its detail fragments and to the dispatcher through Java-style setter methods, such as setData on each fragment and setSatellitePhotoList or setNoticeCenterBean on the dispatcher. That reads awkwardly in Kotlin and keeps two ways of touching the same state. The fragments and the dispatcher should expose their data as ordinary Kotlin properties that callers assign directly. Switching between soil moisture, satellite, detail and disease notices must work exactly as it does now.

In display, each branch of the type switch first pushes the matching payload into its fragment with a safe call: setData(soilNoticeBean), setData(satellitePhotoList), setData(noticeCenterBean) or setData(diseaseNoticeBeanItem). It then shows that fragment and hides the other four. The existing comment explains that this is a no-op until the fragment exists, and that on first creation the data goes in through newInstance. The adapter feeds the dispatcher the same way, calling setSatellitePhotoList or setNoticeCenterBean before display(true).

I want each fragment to hold its payload as a settable property, and the dispatcher's payload fields to be public vars. I won't keep setData next to such a property. In Kotlin, a method named setData alongside a var called data clashes with the generated JVM setter, and keeping both would leave two entry points anyway. Whatever refresh work setData does today, such as rebinding views when the fragment is already shown, has to move into the property's custom setter. Otherwise assigning data while the fragment is visible would stop updating the UI. I still need to check each fragment's current setData body for this. The safe-call form keeps the null case a no-op, and the newInstance path for first creation stays as it is.

Beyond this dispatcher, I need to update the four fragment classes and the adapter's two call sites. I also need to find any other callers of the old setters, including any that set soilNoticeBean or diseaseNoticeBeanItem. A test should check three things for each Type. When the fragment already exists, display delivers the new payload to it and refreshes it. When the fragment is null, display does not crash. The first display still shows the data passed through newInstance.